The friend chat screen leaks resources and shows a stale "复制" (copy) option in its message long-press dialog. After a voice message is recorded, or recording fails, the recorder is never freed. A media cursor in the result handling is left open. A timer and the recorder can outlive the screen when it is destroyed. Separately, the long-press dialog is built once and then reused, so whether the copy button appears depends on the first message pressed rather than the current one. Resources should be freed promptly, and the copy button should match each message.

Right now, when the user releases the record button, the handler calls mediaRecorder.stop() and goes straight to sendAudio(). The recorder is never released. In the start path's exception handler, the field is set to null without release(), so the native recorder it held is simply abandoned. I release and null it after stop. In the catch block I release it first if it is non-null, then null it. Since MediaRecorder holds the microphone, a leaked instance can probably make later recordings fail.

In onDestroy the code unregisters the receivers and stops MediaPolicy, but it leaves timer and mediaRecorder alone. If the user leaves while recording, both survive. I cancel and null the timer, and release the recorder if it is still set. Null checks matter here because in the normal case the recorder will already be null. In the activity-result branch that walks a cursor, I close the cursor after the loop so it does not leak on every pick. It is still worth checking whether that branch can return early before reaching the close.

The accuse dialog is created lazily. The copy button's visibility is decided inside the creation block from copyText, so once the button is hidden it stays hidden, and once it is shown it stays shown. I always set the button text at creation. Then on every call, outside the creation block, I look the button up again and set it to VISIBLE or GONE based on the current copyText. A test should long-press an empty-text message and then a text message, and check that the button toggles each time.